The dictionary screen's fragment is hard to read. Fields, locals and listener parameters have meaningless names such as xxx, r, temp, temp_mean, x and arg0 to arg3. The search field is called autoCompleteTV although it is a SearchView. The public checks valueAlreadyExit and valueAlreadyExitHistory are misspelled, and the test calls one of them. There is also leftover noise: an inflate whose result is thrown away and a redundant toString on a String. The history and bookmarks fragments have the same naming problems. I want the code readable, with exactly the same behaviour.

In onActivityCreated the dictionary fragment finds the SearchView and stores it in a field named autoCompleteTV. On each query change it runs a LIKE query and builds "word!!!meaning" strings into data for ListAdapters. A row tap reads the word and meaning back from the row's PlayerName_Single and Score_single text views, which are held in temp and temp_mean. It then shows a dialog with speech buttons and a bookmark button, and writes a history entry, deleting the oldest one once the list size is above 50. The logic works. The names just hide what each value is, so every edit means tracing arg1 or temp back to where it came from.

This is a rename-and-tidy pass with no behaviour change. The field becomes searchView. The two public checks become valueAlreadyExists and valueAlreadyExistsHistory, and their local xxx becomes exists. The loop variable r becomes entry and adapterw becomes adapter. The onItemClick parameters become parent, rowView, position and id, with temp and temp_mean becoming rowWord and rowMeaning. The history list x becomes entries. I could leave the old method names in place as deprecated wrappers, but the misspelling would then stay in the API. Callers live in this project, so I'll rename them outright and fix every caller.

There are three small cleanups as well. onCreateView inflates R.layout.main twice and discards the first result. That call uses attachToRoot false, so dropping it only removes wasted work. query is already a String, so query.toString() adds nothing and can go. The keyboard-hiding code reads INPUT_METHOD_SERVICE through getContext(), which is a static constant read through an instance expression. Context.INPUT_METHOD_SERVICE is the same value without that needless call. I'm deliberately not touching the SQL strings, the "!!!" separator, the 50-entry history threshold or anything the dialog does. Those are outside a naming pass.

HistoryFragment and BookmarksFragment have the same long-click listener shape. The ListView is stored in l, the parameters are arg1, arg2 and arg3, and the looked-up TextView is x. I'll apply the same names there: list, rowView, position, id and wordView. One point to watch is that the inner DialogInterface onClick already takes an int named id. Giving the outer long parameter the same name makes the inner one shadow it. Java allows that inside an anonymous class, and the outer id isn't read there, so behaviour is unchanged. Still, the shadowing is worth noting so nobody later expects the inner id to be the row id.

Renaming the public methods means every caller has to be updated. DictionaryPageTest calls valueAlreadyExitHistory, so it must move to valueAlreadyExistsHistory. I still need to search the project for any other use of valueAlreadyExit or valueAlreadyExitHistory, such as another fragment or activity. The compiler will flag anything I miss. It will also catch any clash between the new local names and existing ones inside these long anonymous classes, so the build is my first check.

Since nothing should change at runtime, the existing tests are the right guard. The dictionary page test already covers bookmarking a word twice: the already_bookmarked toast appears and the bookmark count stays at 1. It also asserts that "it's" is found in history, which exercises the apostrophe path through the renamed history check. Once it passes with the new method name, I'll have evidence that the suggestion list, row tap, bookmark and history paths behave as before. I'd also run the history and bookmarks long-press deletion tests, if there are any, to confirm the renamed rowView lookups still find their text views.